When the MP4 muxer cannot be created for the output path, for example because the path is unwritable, the video encoder's setup throws but leaves the already-configured codec and its input surface allocated. Those native resources leak on every failed attempt. A failed setup should release everything it allocated before passing the error on.

In the setup of VideoEncoder, videoCodec is configured first, then inputSurface comes from createInputSurface, and only after that is the MediaMuxer built from outputFilePath. If the constructor throws an IOException, or a RuntimeException such as an invalid argument, control leaves the method with the codec and surface still allocated. The caller never receives a usable encoder, so probably nothing will ever release them. I wrap only the muxer construction and, on failure, release inputSurface and then videoCodec before rethrowing the same exception. Callers still see the original error. Wrapping the whole method would be wider than needed. Only this call fails after native resources already exist.

The audio encoder has the same flaw, so I fix AudioEncoderMP4A the same way by releasing its codec there. A test should pass an unwritable output path and check that the exception still reaches the caller and that the codec and surface are released.